The activity-rebind check in BatteryRepository works only with the app's custom HomeActivity. Any other AppCompat-based screen that supplies its activity through the ContextHolder cannot use it. The check should work with any AppCompatActivity, matching how related code is moving from the project's own wrapper types to the standard AndroidX ones, so behaviour stays the same everywhere.

Right now update() loads the current activity from contextHolder.source as a HomeActivity. It compares that, through Logger2.areEqual, with the activity held by the WeakReference in contextHolder.activityRef.ref. When they differ, it calls rebind with the same source. A reference that is unset and one that has been cleared both come out as null, so with a null activity nothing is rebound. The logic itself is fine. The problem is the HomeActivity type, which ties the unit to one class while the context lookup in Lazy.findHolder now resolves to AppCompatActivity. I am widening both local types to AppCompatActivity and keeping the comparison and null handling exactly as they are.

This compiles only if ContextHolder's source.load() and its activityRef.ref field are also typed as AppCompatActivity, so I need to check and update those. A test should confirm three things: an unchanged activity causes no rebind, a different AppCompatActivity (not a HomeActivity) triggers rebind, and a null or cleared reference behaves as the comment says.